When the call-or-message-parent screen can't load the family phone number for the child, the loading dialog just closes and nothing else happens. The user gets no hint that anything went wrong. A short error message should appear when the lookup fails, so the user knows the number couldn't be fetched and doesn't wait or tap again blindly.

In CallOrMessageParentActivity, the background task builds a SqlConds on child_id and calls Webservice.RetrieveBindItem on "Child" for family_telephone. The existing comment says any exception, including a missing row, makes the task return false. onPostExecute only dismisses the loading dialog and calls super, so a false result disappears without feedback. That matches the comment's "nothing is shown".

The natural place for the feedback is onPostExecute, after the dialog is dismissed, because it runs on the UI thread and already receives the result. I'll show a short Toast ("获取家人电话失败") whenever the result isn't TRUE. Using Boolean.TRUE.equals also treats a null result as a failure, which is safer than unboxing. The toast can't go in the background method, which doesn't run on the UI thread. The comment has to be updated to say an error toast now appears. A test should check that failure, a missing row or null produce the toast, and that success does not.